The weather widget repeats the lookup of the server base address, with its fallback to the real weather API, in both the city branch and the coordinates branch. The duplicated expression makes the URL logic hard to read and easy to change in one place but not the other. Behaviour should stay exactly the same.

Right now, when building the request URL, the widget calls System.getProperty("weather.api", ...) with the same default inline in each of the two branches. If a city is stored, it appends "/weather/" plus the city and unitPath. Otherwise it appends "/weather_loc/" plus the stored latitude and longitude and unitPath. The two copies of the property name and the default address are the problem. Someone changing the default, or the property name, could easily update one branch and miss the other, and then city and location lookups would silently hit different servers.

I'll read the property once into a local variable just before the branch, with a short comment saying the setting redirects the widget to another server. Both branches then concatenate their path onto that variable. I'm not touching the branch condition, the path segments, unitPath or the logging, so the resulting URLs should be byte-for-byte identical. A test should set weather.api to a custom base and check that both the city URL and the coordinates URL start with it. It should also check that without the property both fall back to the default.